Claiming gift goods via saveGiftUserrel misbehaves in two ways. When a gift has no send-list record, the request crashes instead of failing cleanly. The gift's send state is also wrong: it is marked fully claimed or still open by comparing what remains against the current claim size, not against zero. A gift whose last goods are claimed should end up marked complete, and a gift with goods left should stay open.

Today saveGiftUserrel fetches the send records for the gift and, if the paged result is non-null, takes its list. It then goes straight to gtGiftSendlistReDomainArr.get(0). A null or empty list there throws, so a claim on a gift with no send record ends as an exception rather than a failed response. I want to log an error under CODE + ".saveGiftUserrel" and return htmlJsonReBean as it stands at that point. I assume it still carries a failure state at that point, but I should confirm that.

The state update uses receive = giftNum * giftCnum - claimedNum and compares it with num. "receive > num" sets state 2 and "receive == num" sets state 1. That is only right when num is zero. Whether claimedNum already includes the current claim needs a look. The test sequence suggests it does. Claiming the last three of an item should move the gift to state 1, and a partial claim should leave it at 2. So the checks become receive > 0 for still open and receive == 0 for fully claimed. A negative receive, from over-claiming, still changes nothing here. The tests should pin the state after a partial claim and again after the final one. They should also cover a successful claim for a gift that has a rel but possibly no send record.